The native banners ask a general per-network ad manager whether a native ad is loaded and fetch it from there. Native ads should instead come from a single per-network source of preloaded native ads, shared with the preloading path, so readiness checks and the ad handed out agree.

Right now FacebookNativeBanner decides in renderNativeAd and isLoaded whether it can proceed by calling FacebookAdManager.getInstance().isLoaded(). It then takes the ad from getNativeAd(). Preloading is moving to per-network native sources such as FacebookNativeAds and AppnextAds. CacheNativeTask and CacheInterstitialTask call initialize on those sources in place of the old preloaders. If the banner keeps asking FacebookAdManager, it checks a store the preloading no longer fills. So I point both the readiness check and the fetch at FacebookNativeAds, using isReady() and nextAd(). GdtNativeBanner gets the same switch to GdtNativeAds. The new Appnext and AppLovin ad classes already follow this shape, so I copy that rather than keeping a separate manager path.

The rest of the banner stays as it is. That covers the reflective class lookups, the null checks on nativeAd and container, and the one-time build in isLoaded guarded by requested. nextAd() may return null, and the existing nativeAd != null check already handles that.

The name nextAd suggests it takes an ad from a batch and does not return the same one each time. I should check whether a call can use up an ad even when the container is null.

A test should pin down three things:
- isLoaded reflects FacebookNativeAds readiness.
- The first positive check triggers load only once.
- Rendering is skipped when nextAd returns null.